The arrow polyline symbol class is full of redundant casts. Points taken from the point list, their copies, the entries of the start-point arrays and the angle values are cast to `Point2D` or `double` even though they already have those types. The casts make the geometry code harder to read, especially the long interpolation expressions. They also hide where a real type conversion happens, and they draw compiler and IDE warnings. I want these casts gone from the drawing, validation and control-point editing paths. Behaviour must stay exactly the same: same arrow placement, tick directions and marker widths.

The class builds its geometry from `points`, `startPoints`, `endPoints`, `markerCenters` and `ptTemp`. Nearly every access wraps the value in `(Point2D)`, for example `(Point2D)points.get(i1).copy()` or `GeoUtils.distance((Point2D)points.get(i1),(Point2D)points.get(i1-1))`. The rotation calls do the same with `(double)(d_angle)` and `(double)(-90.0)`, even though `d_angle` is declared `double` and the literals are already doubles. None of these casts convert anything. They are just noise, and the worst case is the interpolation line in the arrow-head code, which is hard to check by eye.

The reason for the noise is visible in the code itself. Unchanged lines in the same methods already pass `points.get(i1)` straight to `Point2D.minus`, `Point2D.plus` and `GeoUtils.rotatePointAbout` without a cast. So the list's element type is already `Point2D`. The `startPoints[...]` and `endPoints[i1]` arrays are also used as `Point2D` without casts in other places. For `copy()`, assigning its result directly to `anchors[0]`, `startPoints[i1]` or `pt1` only compiles if it returns `Point2D`. I expect it does, through a covariant return, but I still need to check its declaration before dropping those particular casts. If it returns a supertype, those casts are the only ones that are not redundant.

I am only removing casts. I am not restructuring the code. I could pull the repeated `points.get(i1)` and `points.get(i1+1)` into locals, or merge the two `rotatedPointAt` branches that differ only in the sign of 90. But those are separate refactors with their own risk, and the point here is that the result is visibly equivalent. The `(double)(90.0)` literals become plain `90.0` and `-90.0`, which are the same values.

Edge cases don't really apply, because removing an identity cast cannot change overload resolution unless a method has overloads that take a supertype. `GeoUtils.distance`, `arcAngle`, `arcDeviation` and `rotatePointAbout` could have such overloads. Today the casts already pick the `Point2D` versions, and the arguments keep their static type of `Point2D`. So the same overloads are chosen. The early `return false` checks when `d_len` equals 0, and the `d_dist1*2` limit against the first segment's length, keep their logic unchanged.

The edit touches several paths: the marker loop in the draw method, point insertion into `tool` and the short-tick construction in validation, the arrow-head interpolation, the marker centers and widths, and control-point editing where `arcAngle` decides the left or right side and `arcDeviation` updates `values` at index 3. Because the change is purely syntactic, nothing outside this class should need to change. A search for the same cast pattern in sibling symbol classes might be worthwhile later, but it is not part of this change.

A test should confirm that behaviour stays the same. For a fixed polyline with known `values`, validation should produce the same `screenPoints`, `markerCenters` and `markerAngles` as it does now. That includes the arrow-head point for an arrow distance that falls inside the second segment, and the case where the arrow distance exceeds the total length, so the arrow keeps its old points. Moving a tick control point to either side of the line should set `values` at that index to 1 or 0 as it does now. Dragging the width control point should store the same ratio, and should still return false once twice the width reaches the first segment's length.